The album manager screen's activity-result handler no longer lines up with how the manager now exposes its data. After returning from the relevant screens it should reload albums the same way the screen does on open, and put a newly added photo at the front of the list the grid actually displays. It should also pass the picked media on to the upload screen in the form that screen expects.

Today the handler reaches into the manager through older entry points. For request 3 it calls getNoReadAlbumDataFromDB. For the new-photo result it inserts into albumList. For the multi-pick result it converts the chosen media with selectExceedPhotoList. The manager now keeps its displayed items in list and rebuilds that from AlbumDao.listAlbumsForUser in loadAlbumList. That method is no longer private, so the handler can call it directly. Adding to some other collection would leave photoAdapter showing stale data after notifyDataSetChanged. Reusing loadAlbumList means a refresh behaves exactly like screen initialisation, which is better than keeping a second DB reader in sync.

I'm pointing the handler at loadAlbumList, list and convertLocalMedia. newAlbumInfo needs a cast to DragUserAlbumInfo before it can go into list. Its declared type is probably broader, so I should check that the object built there really is a DragUserAlbumInfo, or the cast fails at runtime. The rest of the upload flow stays as it is: the empty-list early return and the selectPhotos extra for View_UserAlbumUpload. A test should check that after request 3 the adapter reflects the DB contents. It should also check that a new photo lands at index 0 of list.